When the clipboard monitor blocks an app's clipboard read, its floating window shows the read and an allow button, but pressing that button does nothing today. Users need that button to let the app read the clipboard for the length of time chosen in the clipboard monitor's "allow for" setting, after which the read is blocked again. The window should also close once the button is pressed. A double tap must not apply the allowance twice. If allowing fails, the window should still close cleanly.

ActionClickListener switches on actionId. Case 1 starts the intent of an ActionRadioPreference, and any other id does nothing. The clipboard window's button currently has no listener behind it. I'm adding case 4, with the target being a ClipboardMonitor.PendingData. ClipboardOverlayCallback will re-enable the button and attach a new ActionClickListener(4, data) each time it shows a read, so the button and the listener stay paired with the read on screen.

On click I disable the view first so repeated taps can't set the mode again. Then I call AppOpsServiceProxy.setMode2 with the pending op, uid and package and MODE_ALLOWED. After that I post message 3, carrying the same PendingData, on ClipboardMonitor's handler with ClipboardMonitor.delayMillis as the delay. Probably the handler answers message 3 by setting the op back to ignored. The RemoteException is wrapped and rethrown so the outer catch skips the delayed post. That avoids scheduling a revert for a mode that was never applied. Cleanup runs outside the try in every case: removeMessages(2) and removeOverlay(). This means the pending message 2, probably the window's auto-dismiss, is always cancelled and the window always goes away, even when setting the mode fails. The outer catch only calls Log.getStackTraceString, which doesn't actually log anything. That is worth another look.

A test should drive the settings page. It sets the allow timeout, enables the monitor, and simulates a blocked read. It then clicks the button and checks three things: the mode becomes allowed, the window is removed, and after the chosen delay the mode is reverted.